The test step that opens the delay record under 准入记录 is unreliable. The list holds a newer and an older "配电室电缆敷设" entry, and the test has to open the older one to confirm its 2026-12-01至2027-01-10 delay and 通过 status. It should reach that record every run.

After approving the delay under 延期审批 and going back to card3 (准入记录), the test waits for "配电室电缆敷设" and taps the first match. Then it waits for tv_delay, taps it, and asserts that the dates 2026-12-01至2027-01-10 and 通过 are on screen. The records list probably shows two entries with that title, and the older one, the one carrying the delay, sits below the newer. So a plain tap on the first match can land on the wrong record, and the assertion can then fail.

I'll narrow the list first by typing "宏达" into the et_unit_name filter. Then I'll wait for and tap "配电室电缆敷设" as before, with a comment saying the target is the older record listed below the newer. I'm not adding index-based tapping, because filtering by unit name matches how a user would search. I still need to check that the filter leaves the older record as the one that gets matched. The assertion on the dates and 通过 stays unchanged and confirms the correct record opened.